The profile-editing binding does not compile. It imports BindingAdapters from a package where that class no longer lives, and its nickname and intro watchers override a method the InverseBindingListener interface does not declare. Two-way text binding for nickname and intro needs to build and fire again.

ModifyProfileBinding imports BindingAdapters from app.main.core.data. The other binding classes variously import it from app.main.ui.common, app.mobile.client.common, app.client.core.data or app.client.android.adapter. All of them are converging on one home, app.data.BindingAdapters, so I point this file's import there too. The nicknameWatcher and introWatcher anonymous classes implement androidx.databinding.InverseBindingListener, but they override a method named a(). That method is not part of the interface's contract. Its callback is onChange(), and it is what the generated binding invokes when the EditText text changes. As written, the @Override does not line up and the body never runs as the listener.

I rename both overrides to onChange() and leave the bodies alone. They read the text through LengthCheckableEditText.getTextValue and push it into the UserProfileState viewModel. SignUpProfileBinding's listeners probably need the same rename. The rest of the project should be checked for similar stray names. A test should edit nameInput and descriptionInput and assert that the viewModel's nickname and intro update. It should also cover a null viewModel.